FixedLengthSource is built on a project-local DelegatingSource, StreamSource and SourceBuffer. That stops it from wrapping ordinary Okio sources or writing into Okio buffers, which is what the rest of the I/O stack works with. It should accept any Okio Source and read into an Okio Buffer. Its length-limiting behaviour, including trimming bytes past the expected length, should stay exactly as it is.

Today the class extends DelegatingSource. The constructor takes a StreamSource, and read goes through a SourceBuffer whose size is a field, with the wrapped stream reached through a delegate field. Because of this, it only works with those in-house types and cannot be dropped into an Okio pipeline. Okio's ForwardingSource already gives me the same delegation shape. So I extend it, accept a plain Source in the constructor, and read into a Buffer. The delegate becomes delegate(), and the sink's size is read with size() instead of a field. I keep the counting logic unchanged: the enforceLimit clamp of byteCount to the remaining length, the bytesRead accumulation when read is not -1, and the trimming of any overshoot past expectedLength. That trimming moves the sink into a fresh Buffer, writes back only keepSize bytes, and clears the rest.

Okio's read signature declares IOException, so my override has to declare it too, and callers probably need to handle it. I still need to check that every place constructing FixedLengthSource passes an Okio Source. Tests should confirm that reads clamp when enforcing, that excess bytes are trimmed when not enforcing, and that -1 passes through without changing bytesRead.